The cassette summary's pure yield and total yield come out as whole numbers. Integer division drops the fraction, so a cassette with 3 good panels out of 4 reports 0 instead of 0.75. The yields should keep their fractional value so the matching results can be compared and ranked meaningfully.

Right now `setPureYield` gets `totalGPanelQty / Math.min(baseGPanelQty, targetGPanelQty)` and `setTotalYield` gets `totalGPanelQty / Math.max(baseCST.getTotalPanelQty(), targetPanelQty)`. All operands are ints, so the quotient is truncated before it reaches the setter, and any yield below 1 becomes 0. The existing comment also says a zero G-panel total throws ArithmeticException, which doGLSMatching reports as a STEP4 error. I cast the numerator to double, and only the numerator, so the min/max stay integer comparisons. The setters probably already take a double, but I still need to confirm that. With floating-point division a zero divisor no longer throws. It gives NaN for 0/0 and Infinity otherwise. That changes the STEP4 error behaviour, so I rewrite the comment to say so, and callers that relied on the exception still need a look.

A test should pin down a concrete fractional case. For 3 G panels over min(4, 4) and max(5, 5), pure yield should be 0.75 and total yield 0.6, each checked with a small tolerance.